The reflection layer behind the home screen uses its own bounds types where Compose uses its real geometry types, and it calls internal Compose APIs without opting in. It should work directly with Compose's types so the month grid can be shown.

Today this file imports FloatBounds from geometry and IntBounds from unit. Those are probably separate project types that do not match the Rect and IntRect that Compose produces. Any bounds handed over from Compose would then need converting, or would not fit at all. The file also seems to touch internal Compose API. That needs an opt-in, or the compiler complains.

I will keep the names FloatBounds and IntBounds and alias them on import to androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.IntRect. That way the code below does not need renaming. The other choice is to change every use site, which is more churn for the same result. A file-level OptIn for InternalComposeApi is narrower than a module-wide flag. I still need to check that the members used on the old types, such as their fields and constructors, exist under the same names on Rect and IntRect. Otherwise the aliases compile only in part. A test should check that bounds coming from Compose pass through unchanged.